The HomeFragment callbacks and listeners each declare a local `HomeFragment.Companion companion = HomeFragment.companion` that is never used. It clutters the code and suggests a dependency on the companion that isn't there. These dead reads should go so the handlers show only what they actually do.

In LaunchActivityCallable both switch branches read `HomeFragment.companion` into a local (`companion`, `companion2`). Neither local is used afterward. The real work is the null check on the fragment, then building an Intent either from `requireContext()` for ActivityLanguage or from `AppContextHolder.getContext()` for ActivitySignalStrength. The same unused pattern repeats across the other home listeners: dialog listeners, permission and install-state handlers, the ad callbacks, and EmptyClickListener, whose whole body is that read. I'm dropping each local rather than putting them to use, because nothing reads them. Reading a static field has no effect the surrounding code depends on.

Where the read was the only reference to HomeFragment, the import also has to go, as in EmptyClickListener, NavItemClickListener and InstallerNameResolver. EmptyClickListener's comment needs rewording. The unused `ActivitySplash.Companion` local in NativeAdLoadedListener gets the same treatment. Behaviour shouldn't change, so a test only needs to confirm that each branch still starts the same activity with the same flags.